In `getNextLine`, the local variable `lastIndex` actually holds the index of the last page, but its name reads like a line index. That is easy to confuse with the line-based `index` and `countLine` math nearby. Rename it so it clearly means a page index, with no change in behaviour.

`getNextLine(boolean isAdd)` works out the last page: `lines.size() / countLine - 1` when the line count divides evenly by `countLine`, otherwise `lines.size() / countLine`. If `mAdState` is set, it adds one more page for the ad. It then returns null when `index >= lastIndex`. The value counts pages, not lines. Calling it `lastIndex` next to `lines`, `countLine` and the page cursor `index` invites a misreading, such as comparing it against a line position. I am renaming it to `lastPageIndex` at every use in this method.

This is a local rename only. The arithmetic, the ad increment and the `>=` comparison stay exactly as they are, so the method returns what it returns today. I am not touching any other method or field. A similar calculation elsewhere in the class, perhaps in a previous-page method, may deserve the same name for consistency, and I should check that. No new test is needed. Existing paging tests, including the even-division case and the `mAdState` extra page, should still pass unchanged.